The test suites place floor and wall blocks with `level.setBlock(pos, state, 3)`. The bare `3` says nothing about which update behaviour it asks for, and it is copied into many test files. Readers have to know Minecraft's flag bits to see that it means "notify neighbours and send to clients". The flag should be spelled out by name in every test that builds terrain, without changing what the tests do.

Across the test classes (MarineSquadsTest, SoldiersTest, GeneMobsTest, HarvestGenesTest, PatrolTest, SentryTurretTest, GeneMachinesTest and the client-side gun and highlight tests), helpers like `floor`, `spawn`, `cow`, `stand` and `poweredCable` lay stone with `setBlock(..., 3)`. In MarineSquadsTest the flank test also places a glass ring with the same literal. The value 3 is the combination of neighbour-update and client-send, and vanilla already names that combination `Block.UPDATE_ALL`. So I can replace the literal with that constant and add the `net.minecraft.world.level.block.Block` import next to the existing `Blocks` import. Behaviour stays identical because the constant has the same value.

I considered switching some floors to a quieter flag, since tests rarely need neighbour updates. That would change behaviour, though, and could shift timing in tests that depend on block state settling. So this is a naming-only pass. I also won't pull the floor builders into a shared helper here. Their footprints and heights differ: some sit at y 63 and some at y 100, with varying extents. Merging them would be a separate refactor.

I need to catch every `, 3)` setBlock call in the test tree, including ones in files I'm not touching elsewhere, and make sure each file gets the import so it compiles. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.